The show/hide password toggle in FanScoreEditText gets its eye icon only from code, and only for focusable password fields. We want the icon's image to come from the widget's layout, so it is defined in one place and does not depend on that code path.

Today the FanScoreEditText setup calls setImageResource with fanscore_view_password on fanscore_edittext_toggle_password, but only when the field is a password field and its inner EditText is focusable. The same branch attaches the click listener. I plan to drop the setImageResource call and keep the listener behind the same condition. The image then probably comes from the layout's ImageView instead, so I need to check that the layout declares that drawable. I also need to check what controls the toggle's visibility on non-password fields, because they will now carry the image too. The comment should only say that the listener is gated, and that tapping the icon on other fields does nothing.

In the sign-in test, the assertion that the e-mail field's toggle has no drawable stops being true, since the image no longer depends on the password flag. I'll reduce it to one check: the password field's toggle has a non-null drawable before its first tap. That pins down that the layout still supplies the icon. The rest of the test, with the wrong-password sign-in, stays as it is.